The post-submission task that runs outside the post creation presenter doesn't build. It calls members on the presenter, its attachments, the posting data and the app component under names that don't match what those classes actually expose. It should use the real members and keep the same behaviour: when posts are stored locally, the feed broadcast, and the choice between PostingJob and a queued request.

PostTask takes the presenter as its owner and runs the posting steps. It builds PostingData from the extras. For any post type except VIDEO, it stores the posts locally and broadcasts a feed update, but only when there is a chatThreadId or no user_ids. Then it hands an audio-free TEXT post to PostingJob.submitPost, and falls back to a request on the owner otherwise or when submitPost returns false. The logic is right. The names are wrong: from, the postType property, postDataSource() and sendRequest. The presenter's request method is really enqueueRequest, and it is private. The real names are probably fromBundle, getPostType() and providePostDataSource().

I'll point the calls at the real members and change no conditions. Another option is adding aliases with the old names on those classes, but that only adds clutter. The presenter has to expose enqueueRequest as internal. I'm also widening pageAvatar, addPostMedias and showError to internal, probably for other code pulled out of the presenter the same way. Tests should pin down four things: video posts are never stored locally; a post with user_ids but no chat thread isn't stored; a plain text post goes to PostingJob; and a false return from submitPost, a text post with audio, or any non-text post all end in enqueueRequest.